The share dialog is out of step with the reworked share data. For launcher-based SNS targets it should share a shortened link to the item's share URL rather than pass the whole item along. The "OURSELVES" notice should be decided by the content's open range.

Today, when the picked SNS is installed and shouldUseLauncher is true, the dialog calls ShareLauncher.launch with shareData.getItem() and itself as the result listener. Otherwise it calls shareToSns(null) and leaves SnsShareBuilder to build the message from shareData alone. The share data model now exposes an explicit share URL instead of an opaque item, and ShareLauncher's content-sharing entry is being renamed (SnsSender moves to shareContent). So the launcher path here should ask ShareLauncher for a short URL of shareData.getShareUrl(). The dialog stays the listener, and its result handler probably then feeds the short link into the normal share flow. I still need to confirm that handler expects a URL rather than a launch result.

The notice check reads shareParams.getScope(). That concept is now named open range, so I switch the check to getOpenRange() and keep the "OURSELVES" comparison. One edge case: ShareData's getShareUrl returns an empty string, not null, so I need to check how the short-URL request treats an empty URL. A test should confirm that a launcher-backed target requests a short URL for exactly the share URL, and that the notice appears only when the open range is "OURSELVES".